The storage path helpers in AppDirs, and similar version checks across the codebase, compare the SDK level against bare integers like 30. Readers have to remember which Android release each number means. The checks should state the release by name so intent is clear at a glance, with behaviour left exactly as it is.

In AppDirs, getStorageSubDir, getSubDir and getApkDir each branch on Build.VERSION.SDK_INT compared with the literal 30. At 30 or above they use a path under SkwyApp.instance.getFilesDir(). Below that they fall back to getExternalFilesSubDir. The comment above getStorageSubDir already says "Android 11+", so the number only means something if you know API 30 is Android 11. I'll replace each literal with Build.VERSION_CODES.R, which is 30. The comparisons keep their direction, >= in two places and < in getApkDir, so every device takes the same branch as before.

The same cleanup belongs elsewhere. I'll apply it to the 28, 33 and priority-10 literals and their @RequiresApi annotations, and drop comments that only explained a number. This is a compile-time constant swap, so no new test is needed. Existing path tests should still pass on both sides of API 30.